The user selection dialog's table has display bugs. A user's name loses its last character when no space comes before the "(login)" part, and the login part is not shown in grey as intended. Some preselected users may also fail to appear. The table should show full names with grey login decorations and match users reliably.

In the label provider, the display name is split at index li, probably the position of the opening parenthesis. The user name is taken as substring(0, li - 1), which cuts one character too many. If the display name has a space before the parenthesis, the character cut is that space, which hides the mistake. If it does not, as in "Smith(jsmith)", the last letter is lost. Ending the substring at li and then trimming handles both forms. The same method builds a StyledString with a grey color-registry styler for the login decoration, but it passes toString() to cell.setText and never hands over the style ranges. The grey styling is therefore dropped. I will pass getString() and getStyleRanges() to the cell so that StyledCellLabelProvider paints the styling.

While building m_elements, the else branch looks up currentUsers[i] even though a local name is already in scope. That name is probably the cleaned-up form used by the other branch, so I will pass name to findUserByLoginName as well. Tests should cover display names with and without a space before "(", the style range covering only the login part, and lookups where the raw entry differs from the normalized name.